The generated profile input class is full of explicit casts that do nothing: every getter casts the wrapped field value to String or Integer, and the serializer repeats the same cast before each write. The wrapped values already carry those types, so the casts only add noise, trigger redundant-cast warnings, and make the repetitive code harder to review. Please remove these needless casts from the getters and the serializer without changing behaviour. Undefined fields must still be skipped, defined nulls must still be written as explicit nulls, and userId must still always be written.

Today each optional field in CreateOrUpdateProfileInput is held in an Input wrapper that has a defined flag and a value. Every accessor, from displayName() through clientMutationId(), returns that value behind an explicit (String) or (Integer) cast. The anonymous marshaller does the same thing. Inside each `if (...defined)` block it casts the value again before passing it to writer.writeString or writer.writeInt. The only field handled differently is userId, which is written unconditionally through writeCustom with CustomType.ID.

These casts would be needed only if the value were an untyped object. If the fields are declared with their element type, for example Input<String> for displayName and Input<Integer> for neetExamYear and defaultCourseId, then `.value` already has the static type the cast names. The cast compiles to nothing useful and only shows up as a redundant-cast warning. Before I remove anything, I still need to confirm that every one of these fields is declared with a type parameter and not as a raw Input. If any field is raw, removing its cast causes a compile error. The compiler will catch that immediately, so it is an easy check.

I prefer deleting the casts over silencing the warning with a suppression annotation. Suppression would keep dozens of misleading casts that suggest the type is uncertain when it is not. I am also not going to pull the getters or the write calls into a shared helper. The class is a flat, field-by-field input type, and keeping each line a direct read of `this.x.value` keeps it easy to compare against the schema. The same cleanup is wanted elsewhere: the recommended-doubts query's variable writer has the same (String) casts on videoId, noteID, testID, questionID and topicID. GetCustomerIssueQuery's parse overloads cast source and byteString to the types they already have. Those go in the same pass, so the generated sources stay consistent.

Behaviour must not move at all. A cast of null to String or Integer yields null, so removing it changes nothing for a field that is defined but holds null. That case is still written as an explicit null, and an undefined field is still omitted because the defined checks stay exactly as they are. The Javadoc on the getters already says that an unset field and a field set to null both return null, and that remains true. For the two Integer fields, whatever writeInt does with a null Integer is unaffected, since the argument's type does not change. The userId line and its comment about build() guaranteeing a non-null value are untouched.

Beyond the other query classes mentioned above, no callers need updating. The getter signatures keep their String and Integer return types, so code that reads these accessors compiles as before. Overload resolution on writeString and writeInt also stays the same, because the argument's static type is identical with or without the cast.

A test should pin the observable contract rather than the casts. One case builds an input with only userId set and checks that the written map contains just userId. Another sets a few fields to real values, including an Integer such as neetExamYear, and checks the exact keys and values written. A third explicitly sets a field such as phone to null and checks that the key is present with a null value. Finally, the getters should return the values that were set, and null for fields that were never set.